The test for the radish record screen checks a sign-in's record by reading the adapter's data objects directly. It casts to the adapter and the bill entity and checks their describe and amount strings. It never checks what the user actually sees, and it does not check the day header at all. A broken binding of the row views, or a wrong date in the header, would still pass. The test should check the visible rows instead: the header shows the sign-in's day, and the record row reads "签到" and "+10".

Today balanceAndRecordOfASignIn signs in through SignInModel and opens RadishRecordActivity from MainActivity. It waits until the RecyclerView's adapter has two items, a day header and the sign-in's record. It then takes item 1 from RadishRecordAdapter.getData(), casts it to BillItemEntity, and asserts getDescribeStr() and getAmountStr() on mRadishRecordInfo. That checks the model the adapter was handed, not the adapter's binding to the item layouts. So it says nothing about whether tv_record_name or tv_record_value get the right text. Item 0, the header, goes unchecked.

I want to assert on the bound views. Under Robolectric the RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition returns nothing until I measure and lay it out. I will give it an exact width of 1080 and at most 1920 in height, then lay it out in that box. Then positions 0 and 1 have view holders. From the header I read tv_date, and from the record row I read tv_record_name and tv_record_value. This drops the casts to RadishRecordAdapter and BillItemEntity, and their imports go with them. The test then no longer depends on the adapter's internal data types, only on the view ids in the layouts. The sign-in test and others nearby probably want the same measure-then-layout approach for their lists.

The date header needs care. I do not know the server's clock for the record, only that the sign happens around the await. So I take System.currentTimeMillis() just before and just after the sign call. I format both with the same yyyy-MM-dd pattern the header probably uses, and accept either value. That covers a run that crosses midnight. The assertion message carries the actual header text, so a format mismatch is easy to read. I still need to confirm that the header really formats as yyyy-MM-dd in the default time zone. If it uses another pattern, the expected format must follow it.

The test should pin down that there are exactly two items, that the header shows the sign-in's day, and that the record row's visible name is "签到" and its amount is "+10". The existing balance check earlier in the test stays as it is.